On the v2 contract details screen there is no way to ask IBot about the contract being viewed. When the server enables IBot for the session, the screen should offer an IBot section. Its button should open the IBot screen with a question about this contract, with the quote details given as the place it was asked from. Sessions without the feature should see no change.

Today ContractDetailsActivity2 builds a fixed set of section wrappers. It always adds market data and the ASX data section, and adds combo legs and margin only for a combo. None of them leads to IBot. The session's feature flags already gate other behaviour through AuthState.isFeatureOn, so I gate this one on a new "ibot" check. I read it through AppController.getInstance().features() and add the section only when it is on. A server that does not enable IBot then sees the screen exactly as before. I place the call after AsxDataSection and before the position section is set up. I also update the class comment to list the new section.

The section is only a link and shows no record fields. So I change BaseCdSectionWrapper so that sectionFlags and onRecordUpdate have empty defaults instead of being abstract. The section also needs its own entry in PersistentSettings. Opening IBot goes through a small helper that passes the source and the question. When no question is given, the question falls back to the record's symbol description. A test should log in with "ibot", open AAPL and click the link. It should then check that the IBBotActivity intent carries source "QuoteDetails" and a question containing "AAPL".